When a layout sets the bottom sheet to stay fully hidden (peek height 0), init() still forces the collapsed sheet to show its bar. That overrides the layout's choice. A sheet the layout keeps out of sight should stay hidden until it is opened.

Right now init(), while building the rows, whenever a behavior is present, unconditionally calls behavior.setPeekHeight with BAR_HEIGHT_DP converted by Formats.dp. The collapsed sheet therefore always peeks its bar. That clobbers any peek height the layout declared, including 0, which a layout uses to keep the sheet out of sight. I don't want to drop the call: layouts that leave peek height unset still need the bar to show.

My fix is to set the bar height only when the behavior still reports BottomSheetBehavior.PEEK_HEIGHT_AUTO, i.e. the layout gave no explicit value. Any explicit peek height, 0 or otherwise, is left alone. That is broader than special-casing 0, and I think correctly so. I'll update the init() javadoc to say this, and add a short comment at the check. A test should pin three cases. With a layout peek height of 0, the sheet stays at 0 after init(). With no peek height set, it ends at the bar height. With an explicit non-zero value, that value is kept.